Every video-view test repeats the same setup steps: build an Activity, init the SDK on it, set the view as content, and attach the event log as listener. This copy-pasted boilerplate drifts easily. Each test should get this setup from one shared place.

Right now LiveVideoViewTest's setUp builds an Activity through Robolectric.buildActivity(...).setup().get(), then calls SdkTestSupport.initSdk on it. It creates the LiveVideoView, sets it as the activity's content view, and registers the EventLog with setVideoViewListener. The same four steps appear almost word for word in BaseVideoViewTest, VodVideoViewTest, VodAdTest, ActionLiveVideoViewTest, MobileLiveVideoViewTest, PlayStatsTest, PanoPlaybackTest and CPPlayersTest. If the order changes, for example the SDK init has to happen before views are built, every copy has to be edited.

I'll put two helpers in SdkTestSupport. sdkActivity() returns an Activity with the SDK already inited on it, the way an app does it first. show(activity, view, log) sets the view as content, attaches the listener and returns the view, typed so that subclasses like AppVodVideoView come back unchanged. The EventLog still has to exist before show is called, so I move its creation ahead of the view in setUp. The Robolectric import then goes unused in each test and can be dropped. The tests themselves should behave as before, and running the existing suite will confirm it.